When a video album dialog opens, the list should scroll to the currently playing video. Today it can land on the wrong item when earlier album entries are skipped while parsing, and near the end it jumps to an odd position. Make it show the current video reliably.

While parsing the album JSON, gIndex is set to idx, the index in the JSON array. The existing comment admits this only matches the list position when no earlier entry was skipped. Some entries are skipped and never added to albumItems, so gIndex then points past the real item. The fix is to record albumItems.size() just before adding the matching article. That is exactly its position in the list and does not depend on how many entries were dropped. I prefer this to keeping a separate skip counter.

The scroll logic has a second bug. When gIndex > albumItems.size() - 3, it calls listView.setSelection(listView.getBottom()). getBottom() is a pixel coordinate, not an item index. It also ignores position, which is set just before it. I will set position to albumItems.size() - 1 so the existing selection call lands on the last item. A test should use an album with skipped entries before the current one, and an album where the current video is among the last few items.